The sell-publishing screen crashes in two cases: when a video finishes compressing after the user has left the screen, and when an upload progress update arrives for a list item that is scrolled off-screen. Both should be ignored quietly instead of crashing the app.

When video compression finishes, the callback in onCompressFinished casts getActivity() to BaseActivity and calls dismissLoadingDialog on it right away. Compression runs asynchronously, so the fragment may already be detached by then. getActivity() then returns null and the call throws. If the activity is null, I'll return early. There is no dialog left to dismiss and no thumbnail to show, so skipping the success and failure handling is reasonable. The result is simply dropped.

The progress path has a similar problem. For a non-negative index it calls layoutManager.findViewByPosition(index).findViewById(...). findViewByPosition returns null when the cell isn't laid out, for example after it scrolls away. I'll only look up processIv when the cell exists. In that case v probably stays at its initial value, so I still need to check how v is declared and make sure updateProgress accepts a null view. Tests should cover a callback after detach and a progress update for an off-screen position. Neither should crash.